The remote's behaviour on the local player screen has no automated coverage. Nothing checks that a D-pad press wakes the hidden controls and seeks 10 seconds, that a held key's repeats arriving within 150 ms of the last seek are ignored, or that the centre key brings the controls back and starts playback. The repeat-count accessors on the focus helper also keep their own public copy of the count, separate from what the seek logic tracks. I want these behaviours pinned by a test against a real player, and a single source for the repeat count, so regressions in TV navigation are caught.

Today `PlayerFocusPilot` exposes `getLastKeyRepeatCount` and `setLastKeyRepeatCount`, but both read and write a public field, `lastKeyRepeatCount`. The seek path uses its own `seekRepeatCount`. With two counters, anything that reads or sets the repeat count through the accessors can see a value that differs from the one the seek throttle actually uses. I want the accessors to read and write `seekRepeatCount` and the public field removed, so there is one count. I still need to check who else touched that public field directly, because those callers have to switch to the accessors.

The other half is coverage. The only test in `LocalPlayerActivityTest` so far plays a generated WAV to the end. It never sends a key. I'll add a Robolectric test that builds the activity with a `video_uri` extra pointing at a generated 30-unit WAV in the cache dir. It takes the `LocalVideoPlayerFragment` from the fragment manager and waits for its `player` to reach `STATE_ENDED`. Then it pauses, seeks to 0, waits for `STATE_READY`, and hides the controller on `playerView`. Starting from hidden controls is the point: the first press must both reveal them and act, not just reveal.

Keys go through `activity.dispatchKeyEvent` as a down/up pair built with explicit event times and repeat counts, followed by idling the main looper. Explicit timestamps let me test the throttle without real waiting. DPAD_RIGHT at 1 000 with repeat 0 should show the controller fully and land at 10 000 ms. A repeat at 1 050 is 50 ms later, inside the 150 ms window, so the position must stay at 10 000. DPAD_LEFT at 1 400 with repeat 0 is a fresh press, so it should go back to 0. Play-when-ready must still be false afterwards, which shows that seeking does not start playback.

Next I hide the controller again and press DPAD_CENTER at 2 500. Play-when-ready should become true and the controller should be fully visible, so the centre key both reveals and plays in one press. The test then waits for the end and tears the activity down, so the player is released cleanly.

Edge cases I'm relying on: the throttle must key off the event's own time rather than the wall clock, or the synthetic times won't work. A repeat count of 0 should always count as a new press even if it comes soon after a seek. I'll assert exact positions because a WAV seek should be precise. I need `assertFalse` and `KeyEvent` imported.